Background image loading is tied to the call-log screen: BitmapWorkerTask needs a CallLogFragment to supply its cache, placeholder bitmap, corner flag and early-exit flag. Other screens, such as status picture grids, share dialogs and image detail, need the same loading without depending on the call log.

Right now BitmapWorkerTask keeps its owner as a CallLogFragment. The owner supplies the cache, the default bitmap, the corner flag and the early-exit flag the task checks before each step. The task also asks the static CallLogFragment.getBitmapWorkerTask to confirm that its ImageView still points back to it. That puts the loading machinery inside one screen. The new ImageCache class already holds the same state: imageCache, defaultBitmap, roundCorners and exitTasksEarly, all package-visible. So I change the owner's type, the constructor parameter and the static lookup to ImageCache. I could pull out an interface the fragment implements, but the static lookup and cancelWork need one home anyway, and a plain class serves every caller.

Only the type of the task's collaborator changes. The reuse check, which returns null for a view that has moved on to a newer task, works as before, provided ImageCache.getBitmapWorkerTask behaves like the old helper. Whoever creates these tasks, probably ImageCache.loadImage, has to pass itself, and ImageDetailFragment has to call ImageCache.cancelWork. Any remaining references to the fragment's helpers still need a search. A test should pin down that a task whose view has been reused writes nothing into that view.